The view-binding classes still look up child views through our own ViewFinder helper, not through the standard ViewBindings lookup that the AndroidX view-binding library provides. The bindings for the large notification layout and the other layouts should resolve their views the standard way. That leaves one lookup path to trust and keep consistent.

NotificationLargeBinding.bind looks up the title and body TextViews with ViewFinder.findChildView, casts each result, and breaks out of the missingView block when one comes back null, so the id that failed is still in the id variable. The other bindings (decide-later, status change, OTP, notes, notice board) depend on the same helper. Some call findChildView with a cast and others call the generic findViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping the call and the import one for one, apart from the notes binding's divider id changing from notes_divider to notesDivider, not rewriting the bind methods, so the null checks, lookup order and exception reporting stay as they are.

I should confirm that the viewbinding artifact is already a dependency and that no other code still imports views.ViewFinder before deciding whether the helper can go. I also need to confirm that findChildViewById only searches children, as the old helper's name suggests. A test should inflate the layout and check that bind returns the right views. It should also check that a layout missing notification_text fails and names that id.